The suspended-event view can crash when the event list it receives is null. When no data arrives, it shows the "no data" message but still displays the videos and events from an earlier load. It should show an empty list without crashing.

Right now the method loops over `events.size()` with no null check. If the incoming bean carries a null event list, this throws before anything reaches the adapters. I'll fold the guard into the loop condition as `events != null`, so a null list just gives zero iterations. The rest of that branch still runs: types 29, 30 and 39 are always listed, other events only when a matching video exists, and then both adapters are notified. This costs less than restructuring the outer condition.

The else branch only makes `tv_no_data` visible and resets `focusIndex`. `videoList` and `eventList` keep their earlier contents, so stale items stay on screen under the "no data" message. I'll clear both lists and call `notifyDataSetChanged` on `videoAdapter` and `itemAdapter`.

Tests should cover three cases: a null events list does not crash; an empty result after a populated one leaves both adapters empty; and `focusIndex` goes back to 0.